The meeting-room countdown runs on a background handler thread. When it reaches a deadline it calls the state check directly on that thread. That check reads and updates room state, the current activity, room info and the player, all of which live on the main thread. The state check should always run on the main thread, and never after the manager has shut down, so that races and crashes near deadlines go away.

The countdown task runs on `handler`, which is backed by `handlerThread`. It already uses `postValue` for `countdown` because it is off the main thread. When a deadline is reached, though, it calls `scheduleStateCheck()` inline on that thread, and it does so in two places. That function touches state, nowDoing, roomInfo and player, which are updated on the main thread, so running it from the background thread is a data race. I'll post a single reusable Runnable to `MainHandler.getInstance()` from both spots. I don't want to wrap each call in a new lambda.

Posting to the main looper creates a new edge case. `shutdown()` quits `handlerThread`, which drops any work queued there, but a task already posted to the main looper would still run afterwards. So I'll add an `isShutDown` flag. It is set first thing in `shutdown()`, which runs on the main thread. The posted task checks the flag before calling `scheduleStateCheck`. Because the flag is only written and read on the main thread, it doesn't need to be volatile.

A test should pin down two things: a countdown deadline leads to `scheduleStateCheck` running on the main looper, and a check that was posted before `shutdown()` does nothing once it runs.